RefundableFragment no longer compiles. It still calls OrderFooterButtonViewHolder, the expandable parameters header and RefundableModule with named arguments that no longer exist, because those constructors now take different parameter names. The fragment needs to build again and behave as before. The footer's next button, the expand/collapse handling and the search-request supplier for analytics must keep working.

Right now the fragment builds its footer with root, buttonTitle and onButtonClick. It passes the header's expand callback as isShowMoreInfoTitle and hands RefundableModule a searchRequest lambda. Those names don't match the current signatures. The footer now takes rootView, buttonText and clickListener. The header takes listener. The module probably takes getUserWaySearchRequest, matching what the car-scheme fragment's module now uses. The fix is to rename the named arguments at each call site and leave the values untouched. The footer still throws if view is null, the button still calls presenter.onNextButtonClick(), and the Handler-posted height logic stays as it is.

I could switch to positional arguments, but named ones protect against silently swapping same-typed parameters. That matters here because title and subtitle are both strings. I should check RefundableModule's constructor to confirm that the lambda parameter name and its nullable return type line up. A compile of this screen covers most of it. A UI test that taps next and toggles expansion would pin the behaviour down.